Our view-building code creates LinearLayouts and sets their orientation with bare integers, 0 or 1. A reader has to remember which number means horizontal and which means vertical, and that makes the row and column structure of screens like the saved/liked listings hard to follow or review. Make these orientation calls say what they mean, using Android's named values, in this file and across the other view-building code, without changing any layout.

In SwitchCallback2 the saved/liked screen builds its views by hand. The tab strip that holds the Saved and Liked pills, and each listing row with its image tile, call setOrientation(0). The text column beside the 76dp tile calls setOrientation(1). Android defines LinearLayout.HORIZONTAL as 0 and LinearLayout.VERTICAL as 1, so these calls already work. The only problem is that the numbers say nothing. Nearby lines already use named constants such as Gravity.CENTER_VERTICAL, so switching to LinearLayout.HORIZONTAL and LinearLayout.VERTICAL matches the style around them. It also lets a reader check the layout at a glance: the tab strip and the listing row run side by side, and the text column stacks.

The values behind the names are the same as before, so I am not changing behaviour, only making it clear. I keep the edit to orientation alone. Padding values, the -1/-2 layout params and raw colour ints also use numbers, but changing those would make the work larger and harder to review. I make the same swap in PanelFactory, ItemAdapter, MultiActionCallback and probably other places that build layouts in code. Each 0 has to become HORIZONTAL and each 1 VERTICAL, without mixing them up, because a swap would quietly turn a row into a column. No new test is needed. Existing UI checks, or a quick look at the saved and liked tabs, should show the layouts look the same as before.